Leaving the login screen while a login request is still pending leaves it broken on return: the progress spinner can stay up and the login button stays disabled, so the user can't try again. Separately, after a fingerprint lockout starts its countdown, closing the screen lets the countdown keep running against a view that no longer exists, which can crash the app. Both should behave: coming back to the screen should leave it usable with nothing half-done, and an abandoned lockout should end quietly. Tests should cover both, since neither path is exercised today.

LoginFragment's onStop cancels everything queued under loginRequestTag so no callback calls requireContext() after the fragment stops. The side effect is that the callbacks that would have dismissed the spinner and re-enabled btnLogin never run. The button is disabled at the start of a request and, per the comment, is only turned back on by failure, offline, a null body or goDashboard, all of which the cancellation skips. The spinner is a local in the request method, so nothing else can reach it. The lockout countdown is an anonymous CountDownTimer of 30000 ms that nothing holds, so nothing cancels it when the view goes away, and its onTick keeps writing to the label.

In the fragment, I keep the spinner and the timer as fields. onStop dismisses the spinner and re-enables the button, undoing what the cancelled callbacks would have undone. onDestroyView cancels the timer. Guarding each tick with a view-alive check would also stop the crash, but it would leave a dead timer running, so I cancel it instead. RegisterTest gets matching coverage for the phone step, SetPasswordFragment gets the same spinner handling, and StartTest covers leaving the splash early.

In this test file, the existing openLoginScreen probably hands back only the activity, and these cases need to drive the lifecycle. So I add a helper that opens the login screen the same way (set the "login" pref, build RegisterMainActivity with setup, then wait past the splash) but returns the ActivityController. I also pull the fingerprint setup out of the existing fingerprint test so the lockout test can reuse it.

The lockout test fires ERROR_LOCKOUT through the prompt callback, lets a second pass, destroys the activity, and then advances well past 30000 ms. A leftover tick that touches the dead view would fail it. The second test types the phone and password, taps login, then pauses, stops, restarts and resumes before the answer arrives. The stop is what matters, since the cancellation lives in onStop. It then checks three things: the latest dialog is not showing, btnLogin is enabled, and no activity was started. That last check shows the cancelled request did not quietly move on to MainActivity after its answer arrived.